LocalServer carries a static helper with an unclear name, access$9500, whose only job is to let BlockTask load a block. It obscures what BlockTask does and makes the code harder to follow. BlockTask should load blocks through a plainly named call, with no change in behaviour.

Right now loadBlock is private, so LocalServer has a static pass-through, access$9500(server, block), that just calls server.loadBlock(block). BlockTask.run walks its list of blocks and calls that helper for each one. I could rename the helper to something readable, but it would still be a pointless layer. BlockTask already calls a package-private member of LocalServer, so the two classes are probably in the same package. Making loadBlock package-private lets BlockTask call this.server.loadBlock directly, and the forwarder can go. Before deleting it, I still need to search the project for any other callers of access$9500. While I am in BlockTask, I will also rename the constructor parameters from paramLocalServer and paramList to server and blocks.

Behaviour should not change. loadBlock still clears Fingers and ApIds, and still leaves block.Loaded false when reading the block file fails. A test should run BlockTask over a small list of blocks and check two things: a readable block file ends up loaded with its fingerprints filled in, and a missing or broken file leaves Loaded false.